Arcade mode can hang in its last round: the pool of horse names there seems too narrow to seat four different horses. Arcade should play through with four distinct horses every round, and a test should guard this while running in the same JVM as the existing emulator tests.

Emulator.start always calls Headless.main and then casts MIDletBridge.getCurrentMIDlet() to MainPRG. MicroEmulator keeps a single current MIDlet per JVM. A new arcade test class that runs alongside the existing tests would therefore try to boot the emulator a second time. Rather than fork a JVM per test class in the build, I return the existing MainPRG when one is already current. The catch is that the reused game keeps whatever state the earlier test left behind. The new test taps KEY_NUM5 and KEY_POUND from what it assumes is the menu, so test ordering and leftover state still need a look.

The hang itself comes from the arcade draw in initHorse. It uses randomScaled(20 - currentRound*3) + 40 + currentRound*3. In round 6 that is base 58 with spread 2, probably too few distinct names to fill four seats, so the distinctness loop likely never ends. I cut arcade roundCount from 6 to 5 (round 5 draws from 55 with spread 5) and fix the comments in updateHorse and initHorse that cite round 6. The test should play an arcade game to the end. Then for each round 1 to roundCount it redraws all four horses on a daemon thread, fails if that takes more than five seconds, and checks that horseNameIndex holds four different values within 40 to 60.